Every banner shown reports a "mediation_dislike_event" as soon as it is pulled from the queue, even when the user never dislikes it. Banners that are replaced or dismissed are also never released. The dislike should be reported only when the user actually picks a dislike option. A banner should be freed once it is dismissed or once a newer banner takes its place in the container.

Right now BannerShower polls the next TTNativeExpressAd and calls uploadDislikeEvent on it before it even sets the dislike callback. So every banner reports a dislike no matter what the user does. The onSelected handler only clears the layout and hides it. When the ad has a view, it is added after removeAllViews, and nothing calls destroy on the banner it replaces. I'll move the upload into onSelected so it is reported only on a real user choice, and destroy the ad there too. To find the previous banner when a new one is shown, I'll keep the current ad as the layout's tag. That avoids a static field, which would go wrong if several containers are in use. On replacement I destroy the tagged ad, if it is a TTNativeExpressAd, before setting the new one. On dismiss I clear the tag so the ad is not destroyed a second time later. When getExpressAdView is null, the layout and its tag stay untouched, so the old banner survives.

NativeShower2 has the same eager upload and needs the same fix. Tests should check that a freshly shown banner has reported no events. After onSelected, it should have reported exactly one mediation_dislike_event and the container should be GONE.